The collage screen's loading callbacks are inconsistent. The view holds its loading listener as a plain void callback, but the start of a blur calls `onComplete`, the blurred-image path finishes with `onLoadingComplete`, and the background-blur path finishes with `dismiss`. These are three names for what should be one start/end pair, so whoever shows a progress indicator cannot reliably show it and hide it again. The view should announce one clear start and one clear end for each background load.

The single-image edit panel also needs a way to flip the selected image. Other callers should use the collage view's actual method names.

Right now `collageLoadingListener` is typed as `VoidCallback`. The two blur entry points call it differently from how they finish. The index-based blur and `setBlurBackground(Uri)` both call `onComplete()` before starting a `FinishCallback` load. That is a misleading name for the moment loading begins. `BlurBitmapCallback` then ends with `onLoadingComplete()`, and `BackgroundBlurCallback` ends with `dismiss()`. A single listener type should not need three differently named methods for two events. I'm replacing the field and the `setCollageLoadingListener` parameter with a `CollageViewListener` that has exactly `onViewStart` and `onViewEnd`. Both blur starts call `onViewStart()`, and both callbacks call `onViewEnd()` after setting `bgImage`. I'm choosing a dedicated two-method interface over overloading the generic callback. It makes the pairing explicit, and every path reports the same two events. Whatever activity sets this listener has to be updated to implement the new interface, and that still needs a look.

The edge cases stay as they are. When `images` is null or empty, or the uri is null, no load starts and neither event fires. When a load does start, the listener must already be set. I'm also adding `flipSelectedImage()`, which delegates to `collageView.flipSelectedLayout()`. It sits beside the existing vertical flip so that callers have a plain flip entry point. Separately, in the non-square sizing branch, I'm posting `PaddingRunnable` instead of `SquareLayoutRunnable`, so that padding is applied right away for the 4:5 case. The existing delayed padding pass after 200 ms probably stays as it is. Callers in other classes are moved onto the real collage view methods, such as `hideSelectedLayout`, `setSelectedImage`, `zoomInSelected` and `zoomOutSelected`.

A test should check three things. Each blur path fires `onViewStart` once before loading and `onViewEnd` once after the bitmap is set. The null and empty inputs fire nothing. `flipSelectedImage` reaches `flipSelectedLayout` on the collage view.